The member "edit profile" screen opens with every field blank. All the views for the member, spouse, office and residence addresses, and up to seven children are there, but none of them shows what is already stored. To change one detail, a member has to retype everything or leave fields empty, and may overwrite good data with blanks. When the screen opens for a loaded member, each field should show that member's current value. If no member data is available, the screen should still open, with empty fields, and not crash.

Today `loadProfile` only binds views. It calls `findViewById` for each id in the edit layout and stores the result in a `TextView` field, from `childDateOfBirth1View` through `weddingAnniversaryView`, and then stops. Nothing writes text into those views, so the screen shows only the layout's defaults. The activity already has `memberList` in scope, probably filled earlier from `ClubDataSource`, but this method never reads it. That is the whole gap: the views and the data both exist, and nothing connects them.

My plan is to fill the views at the end of `loadProfile`, right after binding, from the first entry of `memberList` cast to the new `MemberRecord` model. I put it there rather than in a separate method or a fresh query because the views are known to be bound at that point, and the data is already loaded. Querying `ClubDataSource` again here would duplicate work and could disagree with what the rest of the activity holds. The cast is needed because the list probably holds untyped elements; when I touch this I should check how `memberList` is declared and filled. I will also update the method's comment so it says the method fills the fields as well as binding them.

The mapping needs care. `MemberRecord` keeps the database column names (officeCity, officeState and so on), but its getters for the addresses appear to use line-numbered names. I am mapping city to `getOfficeAddressLine3`/`getResidenceAddressLine3` and state to line 4, and I need to confirm those getters return the city and state columns. Some setter names in the model are unclear: `setLastName` stores the mobile number and `setNickname` stores the birthday. So whoever fills the record must call them deliberately. I will read only through the plainly named getters: `getName`, `getMobileNumber`, `getEmail`, `getBirthday`, plus the spouse, child and `getClassification` getters.

For edge cases, I guard with `memberList != null && !memberList.isEmpty()`, so an empty or missing list leaves the fields blank instead of throwing. Only element 0 is used, which assumes the list holds the signed-in member first; that is worth checking. A null string from the record probably just shows as empty text. A missing view id is a real risk: as the comment says, that field stays null, and now the matching `setText` call would throw. So every id must really exist in `activity_member_profile_edit`.

A Robolectric test, like the new start tests, should open the screen with a member whose every field has a distinct value. It should assert that each view shows the matching value, with the office and residence city and state especially, since those are where a swapped mapping would show up. A second case should open it with no member loaded and assert the screen starts and the fields are empty.